The entries repository only knows one set of entries: it can list them all, wipe them all, or insert one, and its "sync" call only fires a change signal. There is no way to move an entry to a trash, see what is in it, restore it, or have trashed entries purged once their time runs out (about 90 days). "Insert or update" also does not reliably update an entry that already exists. Active entries, trashed entries and the purge should each be reachable from the repository, together with a live count of trashed entries. The repository should be easy to reset between tests.

Right now `EntryRepository` is a thin wrapper around the DAO. `refreshEntries` returns `getAll()`, `clearEntries` calls `deleteAll()`, and `syncEntries` only does `job.emit(Unit)`, which is dropped when nothing collects `job`. `getEntriesValue` hands out a lazily cached flow from `observeAll()`. If no DAO exists the first time it is read, that flow stays `emptyFlow()` for the life of the process. `getDao` reaches the database through `AuthApplication.Companion.instance` and `EntriesDatabase.migrations.getInstance(...)`. Nothing here understands the trash, even though entries will carry a `removeTime`.

I keep the public function names so callers don't move, and give them trash meanings. `refreshEntries` returns the entries not in the trash. `syncEntries` returns the trashed ones. `clearEntries` deletes trashed entries whose time has passed and returns everything that is left. The filtering and purging go into separate top-level helpers that run inside `withContext(Dispatchers.IO)`. The moving, restoring and deleting helpers that keep the count in step also live outside this object. The lazy observed flow is replaced by a `MutableStateFlow(0)` that holds the number of trashed entries. That removes the stuck-empty-flow problem and gives the UI a plain count. `statusFlow` becomes public so those helpers can flip it.

For updates, `insertOrUpdateEntry` used to call `insert` directly on the caller's dispatcher. Whether that replaced an existing row depends on the insertion adapter's conflict handling, so I don't rely on it. A new upsert step loads the entries on IO, checks for a matching `id`, and calls `updateEntries` or `insert`. I could add a dedicated query by id instead, but the DAO only offers `loadEntries` and the table is small, so scanning it is acceptable. If `getDao()` is null the upsert quietly does nothing, the same as the other calls. `insertEntry` now emits on `job` after writing, so collectors hear about plain inserts as well.

For testability, `dao` becomes a public `@JvmField` and `job`, `statusFlow` and the count flow become reachable. A test can then null the DAO, reset the count to 0 and set the status back to false before each run, alongside clearing `EntriesDatabase.instance`. `getDao` switches to `AuthApplication.instance` and `EntriesDatabase.getDatabase`. I should confirm that accessor also resets cleanly when its instance is cleared.

The tests should use a real Room database under Robolectric. The first checks that two inserts list both ids, and that `insertOrUpdateEntry` on an existing entry changes its label and counter without adding a row. The second moves one entry to the trash, then checks that it leaves the active list and shows up in `syncEntries` with roughly 89 to 90 days left. It also checks that the count becomes 1 and `statusFlow` turns true, and that a restore brings the count back to 0. The third inserts an already-expired trashed entry, a recent one and an active one. It checks that counting gives 1 and that `clearEntries` leaves only "active" and "recent" in storage.